The speed-dating widget's onCreateContent still casts the result of every findViewById call, even though findViewById is generic and already infers the type of the variable or field it is assigned to. This adds noise, draws lint and IDE warnings, and does not match the cleanup going on across other views and adapters. I want these lookups written without redundant casts. Behaviour must stay the same, with the same views bound to the same fields.

Right now onCreateContent loads widget_speed_dating_kiw and then binds about a dozen views: the background ImageView, the two SVGAImageViews, the VerticalScrollTextView, the close ImageView, several AnsenTextViews, the SpanTextView and the avatar ImageView. Every one of these is wrapped in an explicit cast. It now returns T extends View, so the assignment target fixes the type and the cast adds nothing. I'm dropping the cast on each line and leaving the ids, targets and order unchanged. The rest of the method, from StatusBarHelper.fullScreen onward, I'm not touching.

The one thing I need to confirm is that BaseWidget's findViewById is itself generic. If it returns plain View, removing the casts breaks compilation. Other widgets that extend BaseWidget, like TmUserDetailWidget, are receiving the same treatment, which suggests it is generic, but I'll still check the signature. Local declarations like ivBg and backendView already name their types, so inference works there too. The remaining cases are assignments to fields that are already declared with their concrete types.

Runtime behaviour doesn't change: a wrong type in the layout would still throw ClassCastException, just at the implicit cast instead of the explicit one. A build plus a quick launch of the widget is enough; there's nothing new to test.